Several views across the library set their gravity with bare integers such as 17, 48 and 16. Some carry comments explaining the number, others carry none. These literals are hard to read and easy to get wrong. The codebase should use the named Android gravity values everywhere so the intent is clear at a glance.

In SupplementHomeFragment, toggleView is built in code and centred with setGravity(17), with a comment saying 17 is Gravity.CENTER. The value is correct, but the reader has to trust the comment. I'll import android.view.Gravity and pass Gravity.CENTER instead. The constant has the same value, so layout behaviour does not change. I'm leaving the existing comment alone for now. It is redundant but harmless.

The same pattern appears in other files: GalraRiaHomeFragment, CalendarView2, TodayCalendarFragment, WaterTempCallback, ActivityActionHandler and MonthBillClickListener. I'll change them together. ContentAdapter uses 48, which is Gravity.TOP, and LockSettingActivity uses 16, which is Gravity.CENTER_VERTICAL. Each file needs the Gravity import. MonthBillClickListener probably already has it, but that is worth checking so the build doesn't break. No test should notice a difference. A quick build and a visual check that the centred labels still render centred is enough.